The measuring code in CoverItemView's onMeasure uses the terse locals aWidth and aHeight for the space left after subtracting the view padding. The names don't say what they hold, so anyone reading the mode-based branches (both EXACTLY, width-bounded, height-bounded) has to scroll back to work out what "a" means. I'd like these locals renamed to say plainly that they are the available width and height. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the sizing logic less error-prone.

In onMeasure, the code reads the measure spec modes and then computes aWidth and aHeight. These are the spec sizes minus mViewPadding's left/right and bottom/top. Every sizing branch except the unconstrained one uses them. When both modes are EXACTLY they become the desired size directly. In the width-constrained branch, aWidth seeds desiredRatio against mCoverItem.getDefaultWidth() when the ratio isn't positive. The height-constrained branch does the mirror of that with aHeight. The only problem is the names. "a" could mean actual, adjusted, or available, and the padding subtraction sits a screen away from where the values are used.

I'm renaming them to availableWidth and availableHeight, since they are the room inside the padding. Both locals are final and scoped to onMeasure, so I only need to update every use inside this method. No fields, signatures, or callers elsewhere are affected. I'm not extracting a helper or folding the padding math into the branches. That would change the structure for little gain and make the review harder.

Because this is a pure rename, nothing changes in the arithmetic, the `!(desiredRatio > 0)` fallback for -1 and NaN, or the ceil rounding. I need to make sure no use of the old names is missed, or the code won't compile. Existing measurement tests, if there are any, should pass unchanged. A useful guard would be a test checking measured sizes for EXACTLY, AT_MOST, and UNSPECIFIED specs with padding set, to confirm the results are the same before and after.